The static flag on LabelMap is called `enabled`, which says nothing about what it tracks. In LoginFragment it is set while a TMS parameter update is running and cleared when that update finishes, when the report dialog's OK is pressed, or when the view is destroyed. Readers cannot tell from the name what they are toggling or checking. The flag should be renamed so it states its meaning, with no change in behaviour.

Right now `LabelMap.enabled` is a public static boolean with a default of false. LoginFragment sets it to true while TMS progress reports "更新參數中...". It sets it back to false when the update succeeds, when the OK button in the result dialog runs `sendTmsUpdate()`, and in `onDestroyView`. That is all it means: a TMS update is in progress. I'm renaming it to `tmsUpdating` so the name matches that meaning. I'm not moving the state into the fragment or wrapping it in getters, because other code probably reads the static directly, and a pure rename keeps the change mechanical with no risk of new behaviour.

The field declaration in LabelMap changes along with every write in LoginFragment. The comment beside the OK handler also changes, because it names the flag. I still need to search the whole project for other readers of `LabelMap.enabled`, most likely whatever blocks label or input handling during an update. Every one of them must be updated too, or the build breaks. Since nothing changes except the name, a test only needs to check that the flag is true during a partial-progress update and false after success, after the dialog OK, and after the view is destroyed.